Android version checks in MainActivity compare Build.VERSION.SDK_INT against a bare 28 before setting the display cutout mode. Related checks elsewhere in the project also use bare API numbers. These should name the Android release instead, so readers can see which version gate is meant without looking up what the number stands for.

In onCreate, MainActivity keeps the screen on, then reads the window's layout params. Only when SDK_INT is at least 28 does it set layoutInDisplayCutoutMode to SHORT_EDGES and write the params back. The logic is right, and the comment explains why the guard exists. But the literal 28 is a magic number, and linters usually flag raw API levels. BridgeActivity has the same guard, and the permission table uses a bare 33, so I want all three to read consistently.

I'll compare against Build.VERSION_CODES.P, which equals 28. The boundary stays the same: API 28 and above get short-edge layout, and older devices keep the default. I'm not adding a helper method, because a shared utility for a one-line check adds coupling for no gain. I'll update BridgeActivity to P and the permission mapping to TIRAMISU alongside this. No behavioural test is needed. At most, a check that the app compiles against a SDK that defines these constants.